Two defects in the processor info class. When the MLLR codebook is read to learn its length and the read fails, the stream stays open. Also, a processor with its own config description but no config name wrongly reports the base processor's description. Both should behave correctly.

When measuring the MLLR codebook, I open `mllr_Codebook.openStream()`, drain it through `PCNGUtil.readAll` into the shared `NullOutputStream`, and close it only after the read returns. If `readAll` throws, `in.close()` never runs and the stream leaks. I'll declare `len` before a try block, do the read inside it, and close in a finally, so the stream is closed whether the read succeeds or fails. The debug log and the `len < 1` check stay after the block. Any exception still reaches the surrounding try as before.

`getConfigDescription` falls back to `baseProcessorInfo.getConfigDescription()` when `configName` is empty. It is probably a copy from the name getter. The fallback should depend on `configDescription` itself. Tests should cover both cases: a set description with an empty name returns its own value, and an empty description with a non-null base delegates to the base.